On the call details screen, the bottom "contact the load's owner" button only opens the dialer. While a call has no delivery outcome yet, the same press should also take the user to the delivery outcome screen, so the outcome gets recorded after the call. Calls that already have an outcome should stay on the details screen.

CallDetailsLambda stores the screen's way to open the delivery outcome as a plain Function1 in f$6. Today CallDetailsBottomBar draws its own button, and that button only fires an ACTION_DIAL intent, so the delivery-outcome route never reaches the bottom bar at all. The existing ContentLambda3 already knows how to dial and, when there is no outcome, call a NavigationActionHandler through CargoUiAction. So the plan is to pass a NavigationActionHandler (kind 3, built from the controller in CargoDetailsComposable) all the way down, rather than wrapping the lambda again. f$6 and the constructor parameter change type to match the new ComposeViewHelpers signature. CallDetailsClickHandlers carries the handler into the bottom bar.

DeliveryOutcomeScreen still expects a (String) -> Unit, so it gets a small adapter around the handler. The bottom bar itself becomes a call to ContentLambda3. The case that needs care is a null cargoId or a null rawDeliveryOutcome, which I turn into empty strings. A test should press "تماس با صاحب بار" on a call that already has an outcome, check that the dial intent is "tel:09121234567", and check that the details screen is still showing.